In the WanMi order change list code, the order-list payload from a successful response sits in a variable named `temp`. That name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

In WanMiOrderChangeList, when response.isSuccess() is true, the code takes response.getData() into a WanMiOrderListData called `temp`. It checks that it is not null and that getRows() is not 0, then iterates getList() to build OrderHeader objects. The name `temp` suggests a short-lived scratch value, but this is the main payload the rest of the block depends on. I'll rename it to `data`, which matches the getter it comes from. WanMiOrderChangePage has the same block with the same `temp` name, so I'll rename it there too and keep the two consistent.

This is purely a rename. The null check, the rows-not-zero condition, the loop and the header construction all stay the same. I'm not touching anything else, such as the different response null handling between the two classes. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.